In the My Orders list, scrolling shows wrong data on some rows. If an order has no course name or order number, its row displays the title or order number of some other order. Also, a row for an order that has products can end up with its subject section hidden. Each row should show only its own order's data.

This is a RecyclerView adapter, so row views are recycled. Today, when course_name is non-empty, the code sets the txtTitleStandardList text. When orderNumber is non-empty, it sets txtOrderNo to "ORDER NO: " plus the number. When either value is empty, nothing is written, so the text left over from a previous order stays on the reused view. The product block has the same kind of gap. The non-empty branch builds a fresh MyOrdersSubjectListAdapter for rcySubjectList but never makes lnrSubject visible. The else branch probably hides it, so once a recycled row has been hidden it stays hidden.

The fix is to make every branch write its field. In the empty cases I clear both text views to an empty string, and in the products branch I set lnrSubject to View.VISIBLE. The payment reference block and the other conditional blocks in between probably need the same check. A test should bind an order with full data, then bind one with empty or null fields to the same holder, and assert that the texts are blank. It should then bind an order with products after one without, and assert that lnrSubject is visible.